The server-driven effect code is hard to follow because its field names don't say what they hold. In the effect class, the x/y drawing position is stored in fields called baseOffset and step, and the remaining play count is called index. In the slot data, the frame regions, pieces, piece-id sequence and last-request time are called items, buffers, codes and elapsed. The per-piece arrays are lows, highs and flags. Anyone reading the parsing, painting or update code has to work out the meanings first. Please give these descriptive names without changing any behaviour.

The effect class reads a slot's binary data into a Timeline. First it reads a byte count of EffectFrame regions, each with four unsigned bytes. Then a short count of EffectPiece entries, each holding a count and, for every entry, two shorts and a byte. Last comes a short count of ids, each pointing at a piece. The byte is checked against the number of frames, and each id against the number of pieces, so paint can index without checks. Paint takes the piece for the current frame and draws each region at the effect position plus the two shorts. In mirrored mode it subtracts the first short instead. Update re-requests slot data after 3000 ms and advances frame against the id array's length. When a pass ends, the effect either waits for expiresAt, decrements a count, or loops.

The names hide all of this. The two shorts in a piece are called lows and highs, but they are an x and a y offset. flags is the frame index. codes is the sequence of piece ids, items are the frames, buffers are the pieces, and elapsed is really the time slot data was last requested. On the effect itself, baseOffset and step receive x and y in createEffect, and index is the repeat count that drops by one per pass. The existing comments already describe the meanings: "Frame and piece indices", "A negative count means endless looping", "slot data still missing". So the code contradicts its own documentation. I want names that match how each value is used: x, y, repeats; frames, pieces, pieceIds, requestedAt; offsetsX, offsetsY, frameIndexes.

I considered only adding comments and leaving the names, but that keeps the mismatch at every use site. Paint in particular reads much more clearly as x plus offsetsX[i] than as baseOffset plus lows[i]. A pure rename is the least risky route. The field types stay as they are, the order of reads from the stream stays the same, and so do the comparisons and constants9 uses. The local variable flag in the parser also becomes frameIndex, to match the same local in paint.

Since Timeline and EffectPiece have public fields, the rename has to happen in those classes together with this one. I'll update their doc comments too: the EffectPiece comment that names lows/highs/flags, and the Timeline constructor comment that says elapsed starts at zero. The comment about the repeats field's initializer reading constants9[0], and the one about losing one per pass, also need the new name. Other code that touches Timeline.codes, items, buffers or elapsed, or EffectPiece's arrays, probably exists and still needs a look. The compiler will flag anything I miss.

No behaviour should change, so edge cases carry over unchanged. A negative byte count or truncated stream still ends in the catch. An out-of-range frame index or piece id still returns null, leaving the placeholder for a retry. A negative repeats count still sets looping, and 0 or 1 plays once. In mirrored mode the x offset is still subtracted while the y offset is still added.

A test should pin the parser down with a small hand-built byte array. It should check that frames, pieces with their offsetsX, offsetsY and frameIndexes, and pieceIds come back with the expected values. It should also check that a frame index equal to frames.length, or a piece id equal to pieces.length, yields null. A second test could confirm that createEffect with count 2 is removed after two full passes, and that a negative count keeps the effect playing.